The gift checkout Point model is still bound with the old jsonbind annotations, while the other API models are moving to Moshi. It should parse through Moshi with the same JSON keys ("available", "used", "have") and the same null handling, so checkout deserialization stays consistent across models.

Right now Point is marked @JsonModel(generateAdapter = true), and each property carries @field:JsonField with its wire name. The project is moving its models to Moshi. Coupon, OrderInformation, Option, Notice and the main/coupon responses are getting the same swap, so Point has to follow or it stays tied to the old library. I am keeping the rewrite mechanical. @JsonClass(generateAdapter = true) replaces the class annotation. @field:Json replaces each field annotation with identical names and the same use-site target, matching sibling checkout models like Option and Notice. I am not changing the target or adding defaults, because that would go beyond a library swap.

The three counts stay nullable Ints with no defaults. A test should confirm that a payload with all three keys maps correctly, and that an absent or null key yields null, not 0 or a failure. The remaining checkout models and the build's Moshi codegen setup probably still need a look.